When the player refuses the privacy policy, the dialog ends the whole process through a method called passPrivacy, a name that suggests the policy was accepted or skipped. The local holding the toast text is also named flag. These names mislead readers. The code should read as what it does, with behaviour unchanged.

In PolicyDialog, the refuse branch calls action.refuse() and then passPrivacy(), and passPrivacy only calls System.exit(0). A reader who sees "pass privacy" would expect the user to be let through, yet the method quits the process. I want a name that says what happens, so I rename it exitGame and update its one caller in the refuse handler. Its comment about ending the whole process, not just the dialog, stays. In showHint, the string "同意后才能进入游戏哟。" is held in a local named flag, but it is really the hint text shown in the Toast, so I rename it hint.

Both methods are private, so no other class can call them and nothing outside the dialog needs to change. The same naming cleanup is going on in PermissionUtil, Logger, ZyActivity and Worker, and it stays independent of this file. Behaviour has to stay exactly as it is: refusing still calls action.refuse() first and then exits. If there is a test, it should check that order and that the hint toast text does not change.